Click and page-view tracking calls across the client go to the tracking library through its single-letter entry points, written either as fully qualified calls or through a bare imported class named b. At the call site nobody can tell a click event from a page-name event. We want every tracking call to read by intent, so the tracking code is easy to audit and maintain.

Right now the buy-now dialog logs its confirm click and its quantity-picker click with com.renrovel.apptrack.b.a(category, label), passing two string resources. Other screens do the same. Some import b and call b.a. Page views go through b.b(name). The names say nothing, and the fully qualified form clutters the click handlers. I'm routing each call through TrackHelper, with trackClick for the two-argument click case and trackPageName for the page-name case. Only the name at the call site changes. The arguments stay the same resource strings, in the same order, at the same point in each handler. In the dialog, the confirm-click event stays after publishBuyEvent() and before dismiss().

TrackHelper presumably just forwards to the current entry points. If so, reported events are unchanged, and that still needs checking. Every file that imported b has to switch to the new import, or an unused import or stray b reference is left behind. The check worth doing is that a confirm tap still reports the same category and label pair as before, and that a build leaves no b.a or b.b calls.